TimerApplication's onCreate tears Koin down before starting it, so that a second Application in the same process, as in a test run, can start afresh. This is test-harness concern leaking into production startup. Production code should just start Koin, and tests should handle their own cleanup.

Right now, once the process-name check passes, TimerApplication.onCreate calls stopKoin() and then startKoin. The comment says why: under Robolectric each test builds a new Application in the same JVM, and startKoin fails if a global Koin is still running. In a real app process there is only ever one Application, so that stopKoin() is dead weight. It also hides a double start if one ever happened in production. Teardown belongs in the test harness, where the lifetime of each Application is known.

So I drop the stopKoin() call and its import from the application class. The Robolectric base class for tests then does the cleanup in an @After: it calls stopKoin() and unregisters the application from EventBus, because the application class imports EventBus classes and probably registers itself. An edge case is any test that builds the Application without going through that base class. It would now hit a Koin that is already started, so those tests need a look. A test should pin down that two consecutive tests in one JVM each get a fresh Koin and do not fail on startKoin.